Deleting a bookmarked PDF from the plugin's settings drops its row, but the locally cached copy stays on disk. Over time these orphaned cache files pile up with nothing left pointing to them. When a bookmark is removed, its cached file should be removed too. The existing row-shifting behaviour must stay as it is.

Right now `deletePDFFile` in `PDFSettings` walks the rows, finds the first whose column 0 matches the path, and shifts every later row up one by copying all three columns. Column 2 holds the cache path that `setValue(row, path, 2)` records. That value is overwritten during the shift and the file it names is never touched, so the cached copy is leaked. The simplest fix is to read column 2 of the matched row before the shift starts. If it is non-null, I call `new File(...).delete()` on it. This keeps cleanup next to the one place rows disappear, instead of running a separate sweep for unreferenced cache files. Rows with no cached copy return null for column 2 and must be skipped. A missing file just makes `delete()` return false, which is harmless here.

The existing test currently stores a fake "/cache/b.pdf" path. It needs a real temp file from `File.createTempFile` so that deletion can be observed. After the round-trip checks, the test should delete the "b" bookmark through a fresh `PDFSettings` and assert the temp file no longer exists. The test also needs `throws Exception`, and the settings class needs a `java.io.File` import.